Tests in PdfIssueFragmentTest that prepare an issue can inherit leftover files from an earlier test, such as a merged copy written by that test's reader, in the same issue folder. Each test should start from a folder holding only the pages it copies, so results don't depend on test order.

The helper that loads an issue parses the JSON, caches the Issue in ReaderApplication under "issue" + id, and then copies the first pageCount page files via copyPage. It never clears what is already in the issue's folder. A reader run by an earlier test probably leaves a merged copy there. A later test then sees stale output, or fewer or more pages than it copied. I'll empty the folder returned by Article2.getIssueFolder(id) right before copying. A recursive delete is needed because File.delete won't remove a non-empty directory. It can go in a small static helper that recurses into listFiles() and then deletes the node itself.

Edge cases: listFiles() returns null for a plain file or a missing path, so the loop must tolerate null. That makes the first run, with no folder yet, a no-op. Delete failures are ignored, which is fine for test setup. This probably relies on copyPage recreating the folder, which still needs a check. A test should pin down that loading an issue twice, after a reader has run, leaves only the copied pages in the folder.